The shared static fields on HomeActivity have misleading names. `pendingMessage` actually holds the rainfall data's last-updated timestamp, and `counter` holds the index of the selected station. Readers of the map view model, the Now tab and the station picker can't tell what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In HomeHomeViewModel, whichever time frame is active ("1", "3", or the fifteen-minute default when `fifteenMin` is non-null), the `when` copies that data set's first `lastUpdatedTime` into `HomeActivity.pendingMessage`. It then hands back that set's station array. NowFragment later reads the same static, parses it as "yyy-MM-dd HH:mm:ss" and shows it as a date and time. Nothing about it is a pending message. Likewise, `counter` is the selected station's position, used by NowFragment's `list.get` and set by the station picker's Submit. I'm doing a pure rename to `lastUpdatedTime` and `selectedStationIndex`. Wrapping the values in a new holder object would be a bigger structural change than this needs.

Because the fields are `@JvmField` statics, every Java and Kotlin reader and writer has to move together, along with the `setPendingMessage` helper and the comments that mention them. That covers NowFragment, StationSelectDialogFragment, the test base and NowTabTest. The tests should keep passing unchanged apart from the names. The map-load wait still depends on the timestamp becoming non-empty, and the picker tests still assert the chosen index.